Several pairing tests reach the pairing screen by a shortcut. They set DeviceManager's current device by hand and ask the activity's FragmentUpdater to show the pairing fragment. So they never go through the launcher's device list, where a user actually picks a wearable from BLE adverts and classic discovery. A regression in how the list hands a picked device on would go unnoticed. I want these tests to start from the launcher and tap the device's row on the list, like a user would. Adverts should cover each purpose, not only setup mode, so watches that are in use or able to move to this phone can be tested too.

Today DeviceListFragmentTest has a private helper, watchAdvert, that builds a scan record with the plugin service and the model id in bytes 13-14. The byte just before the 0xFF is hard-coded to 0x01, which is setup mode. setUp grants INITIAL_PERMISSION, sets total memory to 4 GiB, takes the default BluetoothAdapter and enables it. Meanwhile PairingFragmentTest, WatchTransferFragmentTest and the SAK test put together a WearableDevice themselves, call DeviceManager.setCurrentDevice and push a pairing fragment (PairingFragment, or WearOSWatchPairingFragment in the SAK test) through FragmentUpdater. That skips the list's own handoff entirely, so those tests prove little about the real flow.

What they need is one shared way to "pick on the list". DeviceListFragmentTest already knows how to stage the phone and the scans, so I'll put it there. First I'll pull the phone setup out of setUp into a static phoneWithBluetoothOn that returns the adapter, so setUp and the other tests prepare the phone the same way. Then I'll make the advert builder public and static as advert(device, purpose, modelId). The purpose goes into that byte: 1 for setup mode, 2 for in use, 3 for in use and able to move to this phone. The existing watch test keeps its behaviour by passing 1.

The new pickOnList(name, adverts, classic...) prepares the phone and feeds each advert to the shadow LE scanner. It launches SetupWizardWelcomeActivity with MAIN, the LAUNCHER category and isDeviceList. If there are classic devices, it idles the main looper 30 seconds so the BLE pass finishes, then broadcasts ACTION_FOUND for each one. After that it waits for a row in available_devices whose name matches, clicks it, idles and returns the activity. I'd rather pass a list of adverts plus varargs of classic devices than let each caller drive the shadows. Otherwise the order of BLE first and classic second would be copied, and would drift, across test classes.

For finding the row, rowNamed walks the adapter positions. It only returns a view holder that is actually bound and whose name, read through the existing nameOf, is equal to the one wanted. A null holder just means not laid out yet. That's why the caller loops with waitFor and doesn't fail on the first miss. The helper only looks in available_devices, not paired_devices, so callers must pass unbonded devices. PairingFragmentTest now says as much. If two rows share a name, the first wins, and callers should keep names unique. A caller with no classic devices skips the 30-second idle. Its BLE rows have to show up under waitFor alone, and I should check that this holds.

I also need java.util.List, and the helpers have to be public static so the other packages can import them statically. PairingFragmentTest drops its setUp that launched straight into the list with a bonded band. It picks buds or a watch by name instead. WatchTransferFragmentTest's pickAndConnect takes a purpose int in place of a DeviceMode, makes the device LE, and stops launching in setUp. The SAK test uses advert too. Whatever else the other tests need, like the PendingIntent and CompanionDeviceManager handling, I still have to look at for each one.

As for tests, the existing watch-by-model-id case must still pass with purpose 1. The reworked pairing tests should pin down that tapping a row leads to the right pairing screen with the picked device, for both BLE-only and classic discoveries. That would catch a break in the list's handoff that the old shortcut hid.